The fragment that launches games cannot be read or maintained because it talks to the HTTP and pull-to-refresh libraries through short, meaningless names such as b_2, a_2, k, f_2 and h. It calls methods like N, l0, R, s and X that do not match those libraries' documented API. It also sits badly next to the sibling team fragments. The fragment should use the libraries' real public classes, listener interfaces and methods. It should behave exactly as it does now, so the code builds against the published libraries and can be understood at a glance.

Right now PlayGameFragment implements an interface called h next to BaseAdapter.OnItemClickListener. In initView it calls N(this), l0(false) and R(false) on the SmartRefreshLayout. In initData it casts the result of b_2.j(this).a(new PlayGameApi()) to k, then calls s with an a_2 callback whose X method posts showList(data) with a 200 ms delay. The two refresh callbacks, W and j0, take an f_2 and do nothing. It is unclear what these names mean. The parts of the file that already read well, like setOnItemClickListener and initData, use proper names, so the rest is out of step. The team fragments also use the short names and are being moved to the readable names too.

I map each call to its public counterpart. b_2.j(...).a(...) becomes EasyHttp.post(this).api(...), the k cast becomes PostRequest, s becomes request, a_2 becomes HttpCallback, and X becomes onSucceed. On the layout side, h becomes OnRefreshLoadMoreListener, N becomes setOnRefreshLoadMoreListener, l0(false) becomes setEnableLoadMore(false), and R(false) becomes setEnableAutoLoadMore(false). W and j0 become onRefresh and onLoadMore taking a RefreshLayout. I keep the PostRequest cast instead of dropping it, which keeps the typed request chain close to what exists and adds no risk. The point is readability and building against the real libraries, not new behaviour. So the 200 ms postDelayed before showList stays, load more stays off, and both refresh callbacks stay empty.

The imports have to switch to com.hjq.http and com.scwang.smart.refresh.layout. Any other caller or override that still uses the short names needs a look, probably the remaining fragments and shared base classes. A test should check that initData sends the PlayGameApi request and that the list is filled only after the delay, not inside the callback. It should also check that load more and auto load more stay disabled, and that a pull to refresh triggers nothing.